The top-titles carousel row view still carries the generic name CategoryRowView. Its Epoxy model, the click and queue-state handlers in its controller, and its image-recycler binding all refer to it by that name. The view should be named TopTitlesItemView so that it matches TopTitlesItemViewModel and the controller's naming. That makes the discover carousel code easier to follow.

Right now ImageRecyclerBinding's javadoc links to CategoryRowView, and its inflate overload takes a CategoryRowView as the target. The same type shows up in several other places. TopTitlesItemViewModel is an EpoxyModel and GeneratedModel of CategoryRowView. It builds a CategoryRowView in buildView and reads the static CategoryRowView.scrollStates. The dispatch functions cast their controller to CategoryRowView before calling TopTitlesItemView$createController$1$1.onTitleClicked and onQueueStateChanged. Because the controller already uses the TopTitlesItemView prefix, the view's own name is the odd one out.

I'm doing a plain rename and not adding a type alias or wrapper, because every use is a direct type reference. In this file that means the import, the javadoc link and the inflate parameter type. Inflation behaviour does not change. Every other reference needs updating in the same pass, including the model's bind, unbind, onVisibilityStateChanged and the DiscoverFragment carouselViews add, or the build breaks. I still need to check layouts and any other callers. There is no behavioural test to write. A successful compile, plus the carousel still restoring scroll state by category id, is enough.